While the game is busy (entering a map, waiting on the server, or the pending state of some panels), nothing is drawn to tell the player so. The screen looks frozen. We want the screen dimmed with an animated waiting sign and the wait's text under it. When a map is loading and there is no specific text, the player should see a loading tip that fits their level, so long waits are less dull.

Right now the frame loop just draws the top view and its overlay. The busy flag, waitText and waitCancelable are set by showWaiting, but nothing paints them. The panel draw paths also have an empty case 4 where a pending state probably ought to show progress. So I want one shared drawing routine in Dimens that GameView calls after the overlay whenever busy is true, and from both case 4 branches with no text.

The routine dims the screen with a translucent black fill. It draws one of five ani_loading frames, picked from the clock every 100 ms and loaded lazily through loadBitmap the first time each one is needed. It draws the bitmap centred at dp(70), then the text below it at scaleText(28) in white, and puts the caller's paint text size back afterwards. An empty string means "map loading", so that case shows waitTip instead. Null passes through as no text. The tip must not change every frame. I only pick a new one from GameProtocol.C() when the last draw was more than a second ago, which treats that gap as the start of a new wait. I keep waitTip public so a test can read it.

The test should enter a map at level 3 and call showWaiting("", true). After drawing a frame on a real canvas it should assert that waitTip is one of the loading_tips.txt entries that cover level 3. That pins the level filtering but not the empty-text rule.